The word list screens build their rows with names borrowed from a "planets" example: a planetsList, a createPlanet helper and a "planet" map key. None of it relates to words or phonemes, so the code is confusing to read. The names should describe what the rows are, generic text rows, and the on-screen behaviour should stay the same.

Right now onCreate in Premium_words reads the words array and wraps each entry in a one-entry HashMap via createPlanet, stored under the key "planet". It collects them in planetsList and hands that to a SimpleAdapter whose "from" array is { "planet" }, mapped to R.id.wli. Nothing is broken, but the naming is leftover tutorial vocabulary. Mispronounce, Video_Skipper and Video_list repeat the same pattern, so I'm renaming consistently across all of them: rows, createRow and the key "text".

The one real risk is the key. SimpleAdapter looks up each row's map by the strings in its "from" array. If I change the key passed to createRow but not the adapter's "from" entry, or the reverse, the rows show blank text. So in each file both must become "text" together. The comments that mention the key need updating too. A quick check that every list still shows its labels is enough. Whether a shared helper would be better is a separate question, and I'm leaving the structure as it is.